Item-key lookup for lists is spread across several near-identical single-method interfaces, among them KeyProvider, KeyMapper and ListOwner, each with its own method name. IndexedItemList and its callers should share one contract, so that any key function can be passed to any list without adapters.

Right now QuoteListAdapter declares KEY_PROVIDER as a KeyProvider lambda that casts the item to QuoteItem and returns quoteKey. Placeholders are keyed by their item id text and real rows by their quote key, so IndexedItemList can index both. ShortKeyCache instead exposes a KeyMapper with a map method, and IndexedItemList's constructor takes a ListOwner. These types all describe the same idea, the key a list files an item under, but they cannot be swapped for each other.

I am adding one interface, ItemListOwner, with getItemKey(Object), and making IndexedItemList take it. In QuoteListAdapter only the import and the declared type of KEY_PROVIDER change. The lambda compiles unchanged because ItemListOwner has a single abstract method. I am keeping the constant's name so callers stay untouched. Every other user of KeyProvider, KeyMapper and ListOwner still needs a look, so it can move over or the old types can be dropped. A test should check that KEY_PROVIDER gives a placeholder and a real row their expected keys through an IndexedItemList.